API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 27. Readers have to remember which Android release each number means, and the intent is easy to misread. The checks should say which release they mean, and the behaviour should stay exactly the same.

In VBasePrivacyComplianceView, two places gate on raw integers. The split-screen embedding lookup runs when stateHalfScreen is true and SDK_INT is at least 33. setNightMode goes through the ROM's View.setNightMode only when SDK_INT is greater than 27. Neither number says which release it stands for. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O_MR1, which are 33 and 27. I keep each operator as it is: >= stays >= and > stays >, so the boundaries do not move. I am not rewriting "> O_MR1" as ">= P". That reads well, but it reshapes the condition, and this change should only substitute names.

The same swap goes everywhere else these literals appear: ReceiverCompat, PermissionUtil, VDialog, VRecyclerView and the other classes. I also need to keep the odd comparisons, such as "== TIRAMISU" and "> TIRAMISU", exactly as they are. A test should confirm that both branches in this class fire at exactly the same API levels as before, for example half-screen on 32 versus 33, and night mode on 27 versus 28.